The new-stock winning-lot query screen (NewStockZqcxNew) still uses the old trade request and result API. It fetches dates, picks the server variant, builds requests, sends them and reads results the old way. The other delegate screens, such as the entrust, new-stock requester and lottery query screens, have moved to the current API, so this fragment falls out of step with them and probably no longer builds. The screen should work against the current API and behave exactly as before: same date range, same function and dictionary choice, same request fields, same error message and row mapping.

Today the fragment builds its date range from RequestBuilder.getOffsetDate, using dateRange.startOffset and dateRange.endOffset. It slices each result into year, month and day, relying on an eight-digit yyyyMMdd string. It then checks RequestBuilder.serverType to choose between dictionary 12523 with function 12522 and dictionary 12025 with function 12024. In loadData it builds a TradeResult through createRequest and fills it with putString and putInt. It wraps getData() in a RequestPacket and sends it with sendRequest. On the response it reads the error through getValue("21009") and showErrorMessage, and reads rows with getRowValue. The sibling screens now use create, put, build, sendRequestWithProgress, getString and tradeType, so the cause here is API drift, not a logic fault.

My plan is a direct rename onto the calls the neighbouring screens already use, not a wrapper or compatibility shim. NewStockRequester and ZqQueryFragment show the pattern. Requests go through RequestBuilder.create or build, fields go in with put, the packet body comes from build(), sending goes through sendRequestWithProgress, and results are read with getString, both the plain form and the (row, key) form. Keeping the fragment on the same vocabulary avoids a second path for the same request flow. Each call keeps its arguments, so the function numbers, field ids 1022, 1023, 1206, 1277 and 1026 with value "2", and the progress flag true all stay as they are.

The base-class hooks change too. The show callback the fragment overrides is now the method N; the name is unclear, but I override it, call super, and still call refresh. refresh no longer matches a base method, so it loses its @Override and its super.refresh() call and keeps its own body, which clears queryModels and notifies the adapter. I also update the comment near loadData that refers to the show hook, because a shown fragment can still request twice, once from onCreateView and once from the hook.

The edge cases are mostly about formats. The comment says substring and parseInt throw unless the date is at least eight digits in yyyyMMdd order. I still need to confirm that RequestBuilder.getDate keeps that contract for the same offsets. The put calls for pageOffset and pageSize now pass ints to an overloaded put, so I should check that the int overload encodes them the same way putInt did. tradeType needs the same meaning as serverType for the value 1. ZqQueryFragment now branches on tradeType 0 and 1 for its 1552 field, which suggests it does, but I should check that.

On the failure path, showMessage replaces showErrorMessage. I want to look at whether it presents the text the same way. The no-record image and the adapter notify around it do not change. Any other screens that still call the old names need the same treatment, but that is beyond this fragment.

A test should pin down the request: with tradeType 1, function 12522 goes out, and otherwise 12024, carrying both dates, the page offset and size, and "2" in 1026. It should check that a failed result shows field 21009 and makes the no-record image visible. For a successful result with rows, each model should get its date, name, code, count and price from fieldKeys 0 through 4 in that order. The date labels should show year-month-day with no zero padding, because they are built from parsed ints.